Service endpoint addresses are typed out in full inside each screen and adapter, including the purchase-order screen's shopping-cart and pre-order calls. The literals also disagree: some use one host over plain http, others another over https. Pointing the app at a different server, or making the hosts consistent, means hunting down every call site. The server location should be defined once, and each request should get its address from that single place.

Right now PO_Activity builds its shopping-cart request (task 15) and its pre-order request (task 18) against full URL strings written directly into the postRequest calls. Every other screen does the same: MO_FinishActivity, MO_NeedPayActivity, ShopDetailActivity, the coupon screens and adapters. Across them there are two different hosts and two schemes. Nothing enforces consistency, so one screen can quietly talk to a different server than the next. That drift is the real problem, more than the copying.

I'll add a shared constants class next to AppConstants. It will hold one base URL and a path constant per endpoint, and each call site will join the two. A helper that builds the URL is the other option, but postRequest already takes a plain string. Plain string constants leave the engine call, task ids and the user id and token arguments untouched, so the edit at each site stays small. The cost is that the base and each path must agree on where the slash goes. If they don't, I get doubled or missing separators, so I'll fix one rule and follow it. Settling on a single base also means some endpoints switch host or scheme. I still need to confirm that the chosen server serves all of these paths.

Every file that holds a literal has to change, including the adapters and the files not yet touched here. Afterwards I'll search for leftover ".wn" literals. A test should check that each base-plus-path pair gives the exact expected URL with a single separator, and that the shopping-cart and pre-order paths resolve to the right endpoints.